The gallery screen can crash with a null pointer exception. It happens when its delete button is tapped, or when the activity is destroyed, before the list of photo views has been set up. The gallery should handle that state quietly instead of taking the app down.

In GalleryActivity the delete click handler reads photoViews.size() right away. onDestroy loops over photoViews to recycle each PhotoView's bitmap. Neither place checks whether the list exists. If the activity is torn down early, or setup bails out before photoViews is assigned, onDestroy throws. A click that arrives in that window does the same. Where photoViews gets assigned is elsewhere in the class, and I still need to look at exactly which paths can leave it null.

I could initialize photoViews to an empty list at its declaration, which would make both loops safe. But the click handler treats size() == 1 as "last image" and clears TucaoUpload.selectedImages. An empty list would then drop into the else branch, and I'd have to check what that branch does with an index into an empty list. The simpler fix is a guard: the click handler returns early when photoViews is null, and onDestroy skips the recycling loop. A test should destroy the activity before the views are populated, and also trigger the delete click in that state. Neither should throw, and selectedImages should stay unchanged.